The same "no result" value goes by several unclear type names across the code: uf4, VoidResult, NoValue and UnitValue. This hides that they all mean one thing and makes signatures hard to read. Declarations should use the standard Kotlin unit type everywhere, with behaviour unchanged.

Today `actionButtons` in `PaymentSheetLambda` declares its return type as `uf4`. Its doc says it skips only when `(size & 0x11) == 16` and `Column.D()` is true, and otherwise emits the play, details and list buttons. Local "unit" variables elsewhere are typed `uf4`, `VoidResult`, `NoValue` or `UnitValue`. Each is filled from that type's singleton (`uf4.a`, `VoidResult.INSTANCE`, and so on) and used as a plain marker, for example as a launched-effect key or a default return value. I want every such declaration to say `kotlin.Unit`, so a reader sees one concept instead of four names.

I change only the declared types and keep each initializer as it is. That keeps the edit small and leaves behaviour alone. It does rely on each of those singletons being assignable to `kotlin.Unit`. That is probably true, but I still need to check each one, and the compiler will catch any that are not. Callers of `actionButtons` that store its result in a `uf4` variable also need a look. Testing means a clean build, plus a check that `actionButtons` still skips under the same condition and otherwise emits the same buttons in the same order.